The Pay button on the payment methods screen does not reliably match what the user has picked. After selecting a saved card, choosing a UPI app, or typing a CVV, the enabled state of the button can reflect the previous selection instead of the current one, so users may see Pay disabled when it should be usable, or the reverse. Also, when a payment result comes back, whatever its status (including failure), the button is not put back into its normal state and its availability is not recomputed. The button should always reflect the latest selection and recover after every payment attempt.

In the card selection, UPI app selection and CVV entry paths, the view model calls updateState with the new selectedCardIndex, selectedUpiAppIndex or cardCvv and then immediately calls updatePayEnabledState. Elsewhere in this code updateState's result can be joined, so it returns a Job and the state change is applied asynchronously. updatePayEnabledState probably derives its answer from state.value, so calling it right away can read the state before the new selection has landed. The enabled flag is then computed from stale values, which matches the lagging-button symptom. The payment result handler has no such ordering issue, but it only clears onPayCtaTapped, leaving paymentButtonState as it was during the attempt and never recomputing whether Pay should be enabled.

My fix is to wrap each of the three action paths in launchCall, join the updateState job, and only then call updatePayEnabledState. I prefer joining over having updatePayEnabledState take the new values as parameters, because it keeps one source of truth: it always reads the committed state. The result handler already runs where it can suspend, so there I join directly, set paymentButtonState to 1 alongside onPayCtaTapped = false, and then recompute the enabled state. I still need to confirm that 1 is the idle value for paymentButtonState. The comment there says this reset runs for every status, FAILED included, and I keep it before the status branch so that still holds.

Fast CVV typing now launches one coroutine per keystroke. Each one waits for its own update, and updatePayEnabledState reads the latest state, so the last recompute should reflect the final input even if intermediate ones overlap. Tests should check that after selecting a card or UPI app, or entering a CVV, the pay-enabled state matches the new selection. They should also check that after a COMPLETED or a FAILED result, paymentButtonState is 1, onPayCtaTapped is false, and pay-enabled has been recomputed.